In the Robolectric test harness, several tests that each build a fresh Application interfere with one another. The static torch manager keeps the camera of whichever Application first created it, so later tests drive a stale device. Separately, `find` cannot locate views whose ids are framework ids such as android:id entries. Both should work reliably across tests.

Right now the `Device` constructor already resets `Prefs.prefs` for each new Application, because Prefs opens its file only once per JVM. `TorchController.torchManager` is a static with the same problem: once set, it keeps pointing at the camera setup of the first Application. My `Device` configures a new `CameraCharacteristics` with FLASH_INFO_AVAILABLE each time, but the stale manager probably never sees it. The simplest consistent fix is to null the field in the constructor, right next to the Prefs reset, so the controller rebuilds lazily against the current Application. I assume TorchController recreates the manager when the field is null; that still needs a look.

In `find`, `getIdentifier` is called only with the app package, so framework ids resolve to 0 and nothing is ever matched. I'll fall back to the "android" package only when the app lookup returns 0, so app ids keep priority. A test should toggle the torch in two successive Devices and should find a framework-id view.